The IM notice-ack model, NoticeAckPayload, marks its JSON keys with the in-house JsonFieldName annotation from app.layout. The rest of the IM models are moving to Gson's SerializedName. This class needs the same switch, so that Gson serializes activity_status_switch, group_rec_show_info and group_user_recommendation_report_ack under the same wire names as before.

NoticeAckPayload has three public final fields, activityStatusSwitch, groupRecShowInfo and userRecommendationAck. It maps them to snake_case keys through app.layout.JsonFieldName. The models it nests, GroupRecShowInfo and GroupUserRecommendationAck, are switching to com.google.gson.annotations.SerializedName at the same time. If this class is left on the old annotation, a Gson-based serializer probably falls back to the Java field names, and the ack payload would no longer match the server keys.

In Java I import SerializedName directly and use its real name. The Kotlin files alias it as JsonFieldName, but Java has no import alias, and the real name reads clearer anyway. The key strings must stay exactly the same. Leftover references to app.layout across the module still need a look. A test should round-trip NoticeAckPayload through Gson and check that the JSON output uses the three snake_case keys. It should also check that the nested recom_id and blocked_user_id fields still serialize under those names.